Several per-player hooks, including generator restart and the break-room sanity boost in SiteProtocols, still guard on whether a server player's level is a ServerLevel. That guard can never fail, so it only adds noise and suggests client-side levels arrive here. The hooks should read the level directly and behave exactly as they do now.

In SiteProtocols, tickPlayer and breakRoom both begin with a pattern match that binds `level` only if `p.level()` is a ServerLevel, and return early otherwise. On a ServerPlayer, `level()` already yields a ServerLevel, so the early return is dead. It also makes readers think there is a client-side case to handle. I will assign `ServerLevel level = p.level()` directly. In breakRoom, the remaining conditions stay as they are: the method returns false while `BreachManager.isBreachActive(level)` holds or sanity is at least 100. In tickPlayer, the shift, blackout and near-generator check that calls restart does not change.

Rather than leave one file out of step, I am making the same edit in the sibling hooks, FieldKit, Lockdown and NightShift (both tickPlayer and medBay). No behaviour should change, because the removed branch never ran. Tests should confirm that restart still fires when all three tickPlayer conditions hold. They should also confirm that breakRoom still returns false during a breach and at full sanity.